The success callbacks in the presenters and models name their result parameter inconsistently. Some use `obj`, some `s`, some `o`, so reading across the codebase is harder than it should be. I want every `onSuccess` handler to call its result the same thing, `data`, in this presenter and throughout the others. Behaviour should not change. Only the naming should become uniform.

In this presenter, each `ImpRequestCallBack` anonymous class overrides `onSuccess` with a parameter called `obj`. The `MyObserver` subclasses in the model classes use `s` or `o` for the same value. Most callbacks do the same job: they take the result and either forward it to the view or pass it to `onSuccessCallBack`, though a few, such as `FileShare` and `DeleteFile`, ignore it and only notify the view. The differing names are noise. I'll rename the parameter to `data` in all four callbacks here: `Finance`, `GetFileCategory`, `uploadFile` and `getOrganizeType`. I'll also update the forwarding calls to `view.onApplySuccess`, `view.onGetFileCategory`, `view.onPathHeadImg` and `view.getOrganizeType`.

A parameter rename is local to the method body. Nothing outside it refers to the name, so the interfaces and views don't change. I'm keeping each handler's order of view calls and `hideDialog()` exactly as it is. Reordering would be a behaviour change, and it doesn't belong in a rename. The comment about passing the empty `NullBean` on to the view still holds. I'll apply the same rename to the other presenters and models so the convention stays consistent. I'll also check whether any callback body still refers to the old name, because a missed reference will fail to compile. No new test is needed. A clean compile and the existing flows behaving as before are enough.